The trace map presenter subscribes to the view model's domain result, loading and trace-route data through a method called `i`, whose name tells a reader nothing. These subscriptions should use the standard, readable LiveData observe API, so the code is clear and consistent with how the rest of the app wires its observers.

In the constructor, TraceMapPresenter gets the activity-scoped TraceRouteViewModel. It then registers three callbacks against the activity: onDomainResult on domainResult, onLoadingChanged on loading, and drawTraceRoute on traceRoutes. Each registration goes through `i(activity, ...)`. The name is unclear, but from the arguments it is the lifecycle-owner observe call. The same rename is underway across other views: `i` becomes `observe` and `m` becomes `postValue`. So I am switching these three calls to `observe` and leaving the callbacks and their order unchanged.

Behaviour should stay identical. Observers remain bound to the activity's lifecycle, so they stop when it is destroyed. They also remain shared with the other components that use the same view model instance. Any remaining calls to `i` or `m` on these fields elsewhere in the project still need a look. If those calls are left behind, the build probably won't compile once the fields expose the standard API.

A test should check one thing: posting to domainResult, loading and traceRoutes while the activity is active still invokes the matching presenter handler.